When I hold a repeating remote button, such as volume up, and a scrolling parent takes the gesture over, the button keeps firing on its own and never stops. Releasing after a long press also seems to count as one extra tap. A held button should repeat only while my finger is actually on it.

Right now LongClickMaterialCardView starts its repeat loop in onLongPress by clearing repeatActive and sending a message to repeatHandler. onTouchRelease sets repeatActive back to true only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never ACTION_UP, so the loop runs forever. The fix is to treat ACTION_CANCEL the same as ACTION_UP in onTouchRelease. onTouchRelease should still return false, so normal touch handling still reaches the view and the long click can still be detected.

onLongPress returns false today. That leaves the long click unconsumed, so the release that ends it is probably also delivered as a click, giving one extra step after the repeats. Returning true consumes it. I'll update the comment on repeatActive to mention cancel as well. The test should dispatch ACTION_DOWN to the volume-up view, let it idle until clicks have accrued, then dispatch ACTION_CANCEL. It should then check that the click count stays the same through another idle period.